The library's start screen, opened by the README's second start command, has no test that renders it and saves a picture. Today only the app's own start test prints the screen's text and saves a PNG, and that code is buried in a single test with a fixed output path. The library's home test needs the same screen dump, saved under its own file name.

At present the start test in AppStartTest checks that center_btn01 to center_btn03 are shown. It then does the screen dump inline. It takes the home activity's decor view and collects its text with collectText, printing the result. It draws the view into an ARGB_8888 bitmap, creates the "target" directory, and writes "target/start-screen.png". HomeScreenTest, which is in another package, now wants the same output for the library's HomeActivity in "target/library-start-screen.png". Copying about a dozen lines would let the two versions drift apart. So I am moving them into a public static showScreen that takes any Activity and a PNG path, and the existing test calls it with its old path.

Because the caller now picks the path, I create that path's parent directory rather than a fixed "target". The saved message echoes the path that was given. A path with no parent directory would make getParentFile return null, but both callers pass a path under target/. The real check is that the existing test still writes target/start-screen.png and that the new library test can call the helper from its own package.